The composable singleton holders still use the opaque `androidx.compose.runtime.internal.a` type and its (key, block, tracked) constructor. Compose runtime now exposes `ComposableLambdaImpl`, which takes (key, tracked, block). Every holder, the course-details snackbar one included, needs to move to it so the project builds consistently against the runtime.

Right now `CourseDetailsSnackbarSingletons` declares `snackbarLambda` as `androidx.compose.runtime.internal.a`. In its static block it builds the lambda from the fixed key 459995305, the closure `ComposableSingletonsCourseDetailsSnackbarKtLambda1Closure.INSTANCE` and `false`, in that order. The replacement type, `ComposableLambdaImpl`, takes the same values, but the boolean comes second and the block third. So swapping the type name alone is not enough, and a blind rename would pass the arguments in the wrong order. The key has to stay exactly 459995305, since the comment says it fixes the lambda's identity. The tracked flag stays `false`.

The same edit applies to every other singleton holder and to the inline wrapping in the products widget, which passes `true` there. I also keep the unused `b_2.a` read, because I'm not sure what its side effect is. I'd write a test that checks the field is non-null, that it is a `ComposableLambdaImpl`, and that it is the same instance on repeated access.